The remove-the-loading-row runnables for the product list are inconsistent. They import the same helper from different packages and reach the fragment through a field called `owner` in one place and `fragment` in others. The file should follow the shared convention so the product overview compiles and reads uniformly.

Right now RemoveLoadingItemRunnable imports CommonUtils from app.common.util. It calls removeFromEnd on target.owner.loadedProducts with -1, then calls notifyItemRemoved on target.owner.productsAdapter using the list size read after removal. The sibling runnables are being moved onto app.common.CommonUtils.removeFromEnd and a holder field named `fragment` that points at ProductsOverviewFragment. Unless this file follows, it probably refers to a package and field that no longer exist. The fix is simply to switch the import to app.common.CommonUtils and read through target.fragment. I don't want to add an adapter or rename things on the holder side from here.

The behaviour must stay exactly as it is. The size is still read after the removeFromEnd call, so eleven rows become ten and position 10 is reported. The type that `target` is declared as still needs a look to confirm it exposes `fragment`. A test should check that one removal shrinks loadedProducts by one and that notifyItemRemoved gets the new size.